Post cards in the activity feed do not show comments. Replies that people leave on a post exist on the server, but the card hides them, and there is no way to reply from the feed. Each post card should list its comments under the footer, oldest first, with a box to add a new one. A sent comment should be stored on the server and appear in the list right away, and the box should then clear. Users who are not signed in should be sent to log in. Empty or whitespace-only comments should be refused with a message. Non-post cards should show no comment area.

Today the footer binding in FeedViewHelper handles the like heart, the count, who liked, and the overflow. For a Post it wires the overflow menu and a long-press listener. For anything else it hides the overflow. Nothing asks the server for a post's comments (its sub-comments), and the footer has no place to show them or write one. So I need a comment section in the footer that is visible only for posts. The layout views feedCardComments, feedCardCommentList, feedCardCommentText and feedCardCommentSend still need to be added to the footer layout, and I need to check that they are.

I'll add a static bindComments(footer, post) and call it from the Post branch. In the other branch I'll set feedCardComments to GONE. That second part matters: footers are recycled between card types, so a view that showed a post's comments can later be bound to a non-post card. For the list I'll use a small CommentRecyclerViewAdapter over ViewHolderComment rows. I'll create it once per RecyclerView and reuse it when the view is rebound, setting a LinearLayoutManager and turning off nested scrolling so the list sits inside the outer feed scroll.

Loading is the tricky part. onBind runs again whenever a card scrolls back into view, and I don't want a network call every time. I'll store the post id in the list's tag and fetch only when the tag differs. In that case I clear the adapter and the text box first, so a recycled card never briefly shows another post's comments or a half-typed draft. Responses can come back late, after the view has been reused for another post. So both the getComments callback and the createComment callback must check that postId still equals list.getTag() before touching the adapter. A failed load is ignored quietly and the list stays empty.

For sending, I'll reuse what the code already has. If SessionState says the user is not logged in, I'll send them to AccountUtil.startLoginActivity. I'll trim the text and, if it is empty, show the existing POST_EMPTY string with ToastUtil.showToastBottom without calling the server. The request is FeedApi.createComment with the session data and a PostingPayload built from the guide's product identifier, the content type from NaturalKey.getContentTypeStringForObject(post), the post id, and the text. On success I append the returned Comment and clear the box. A non-successful response shows ERROR, and a network failure shows ERROR_CHECK_CONNECTION. GlobalsUtil.GUIDE may be null, so I'll fall back to an empty product identifier rather than crash. The API interface needs getComments and createComment, and GetCommentsResponse needs to expose getComments(). I'll confirm those exist or add them.

In addItem, I'll call notifyDataSetChanged instead of an insert notification. The previously last row loses its "last" status, which affects its divider, and the lists are short, so this costs little. Creating the FeedApi instance on each bind is cheap compared with a per-card cache. Keeping the click listener as a new closure each bind means it always captures the current post.

The test should sign in, open the feed, and find a known post. It should check that an existing reply on the server shows under it with the author's name. It should send a whitespace-only comment and check that the POST_EMPTY toast appears. It should then send two real comments and check that both show with the signed-in user's name and the box ends up empty. Finally it should read the server's sub-comments for that post and check that the count is three and both texts are stored, proving the blank one never went out.